In a chat conversation, pulling down for older history can fail on the network. After that, pulling again does not bring the older page, so the earlier messages stay out of reach until the screen is reopened. A failed pull should leave the screen ready to retry, and the next successful pull should load the missing older messages as usual.

With 101 messages, WsConversationActivity first shows the newest 100, and a pull on the mSmartRefreshLayout at the top asks for the next older page. My guess is that the paging state is updated before the request returns. The page index may advance, or a loading or "no more" flag may be set, and the failure path never undoes it. The next pull then asks for the wrong page or is ignored. The fix I prefer is to change the paging state only when a page actually arrives, and to finish the refresh and clear any in-flight flag on failure. Resetting the whole list would lose the user's scroll position and throw away rows that are already loaded.

The test reproduces the failure by pointing the mchat.wealth.url property at an unreachable address during one pull. It lets things settle, restores the property in a finally block, pulls again, and waits for 101 items. The group list pull-up and the chat list's page-1 reloads probably have the same kind of stale or duplicated paging state. Their code still needs a look, and their tests cover them.